The network layer talks to OkHttp, Retrofit and RxJava through short, unclear names: an interceptor that implements `u`, request builders called with `.b(...)` and `.a()`, schedulers written as `f.g.a_2.c()`. Nobody can tell what these calls do, and they do not line up with the libraries' documented API. The HTTP setup should be written against the libraries' public names so it is readable and can be maintained and upgraded. Behaviour must stay the same.

Right now `HeaderInterceptor` implements an interface called `u`. Its `a(u.a_2 chain)` method takes the request from `chain.a()` and copies it with `request.e()`. It adds lang, sub-id, sign, package-name, app-version-code and application-name through six `.b(name, value)` calls, finishes with `.a()`, and passes the copy to `chain.a(newRequest)`. The structure plainly follows OkHttp's interceptor contract. The problem is only the names: no reader can tell that `.b` adds a header or that `.a()` builds the request. So I am mapping each one to the public API: `Interceptor`, `intercept`, `Chain.request()`, `newBuilder()`, `addHeader`, `build()` and `proceed()`. I am not adding wrappers or aliases, because the aim is for the code to read like ordinary OkHttp. The header names and values stay exactly as they are.

This interceptor is not the only place. `ApiClients` builds its `OkHttpClient` and `Retrofit` instances with the same unclear calls, so the timeouts, the BASIC logging level, the 10 MB cache and the RxJava call adapter all need the same mapping. The search interactors have to return `rx.Observable` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One point still needs a look: `addHeader` appends rather than replaces. If any caller already sets one of these headers, the request would carry it twice, so I want to check what `.b` was meant to do. A test with a mock server should check that each of the six headers reaches the server with the expected value, and that the request still goes through the chain.